Closing a stream, channel or socket without letting a close failure escape is written by hand in several places: TcpSocket, Downloader, Uploader, FileSystem and StreamHelper. Each copy behaves slightly differently. One shared, consistent way to do it is wanted, so the copies don't drift and fixes land once.

In TcpSocket, closeChannel null-checks socketChannel, calls close, and prints any IOException. It runs when connect fails with an UnknownHostException or another IOException, before the exception is returned. Downloader and Uploader each keep a private closeQuietly(Closeable). Uploader's version swallows the error silently, while Downloader's prints it. FileSystem repeats the same null-check-and-try inline, and StreamHelper wraps close in a try inline without a null check. I'll put one public static closeQuietly(Closeable) on StreamHelper, since it already handles streams. It returns on null, and otherwise closes and prints any Exception. Then every site calls it.

A SocketChannel is a Closeable, so TcpSocket can pass socketChannel directly and drop closeChannel. Null stays a no-op, which the connect error path needs if the channel was never opened. One behavioural change is that Uploader will now print close failures. A test should check that null is ignored and that a throwing close is not propagated.